The API tests compare response codes against bare numbers: 200, 400, 403, 1001, 1004 through 1010, 1303, 1601 through 1603. Nothing near the assertion says what 1008 or 1601 means, so a reader has to look each one up. If a code is ever renumbered, the tests drift from the application's own definitions. I want every expected code in these controller and flow tests written in terms of the project's result-code definitions. Each assertion should then say which outcome it expects, such as "lecturer level not found", and stay correct if the numbers change.

In LecturerControllerTest, each business check uses the `code(...)` helper to read the code field of the response, then compares it to an integer literal. The happy-path test expects 200 after deleting a lecturer level. After deletion it expects 1006 for a lecturer lookup and 1008 for a level lookup. The refusals test covers the remaining cases: 1009 for a duplicate level name in the same department, 1601 for a missing department, 1010 for deleting a level that is still referenced, 1001 for an unknown user, 1007 for a user who is already a lecturer, 400 for a level from another department, and 1008 again for a nonexistent level. These numbers duplicate what the `ResultCode` enum in `com.dradatro.training.common.result` already defines. The test therefore encodes meaning only implicitly.

I will import `ResultCode` and replace each literal with the matching constant's `getCode()`: SUCCESS, BAD_REQUEST, USER_NOT_FOUND, LECTURER_NOT_FOUND, LECTURER_EXISTS, LECTURER_LEVEL_NOT_FOUND, LECTURER_LEVEL_EXISTS, LECTURER_LEVEL_REFERENCED, and DATA_NOT_FOUND for 1601. I still need to confirm each pairing against the enum, because a wrong mapping would quietly change what a test asserts. An example is whether 1601 really is DATA_NOT_FOUND rather than a more specific organization code. Reading the enum's numeric values is the way to check. I considered a test-local constants class or a helper that asserts by name. I rejected both: a constants class would be a second copy of the enum, and the enum is the single source of truth that the controllers already use. The form `ResultCode.X.getCode()` is a little longer, but it is exact and easy to search for.

The same literal-to-constant swap applies to UserControllerTest, OrganizationControllerTest and TrainingPlanFlowTest. There 1601, 1602, 1603, 1303, 403 and similar values become DATA_NOT_FOUND, EXAM_NOT_FOUND, FORBIDDEN and whichever constants own 1602 and 1603. Other test files probably use literals too, and I should grep for `isEqualTo(` with numeric codes across the test tree so the cleanup is complete rather than partial. Assertions that are not about codes stay as they are, such as `realName` equal to "讲师" or the hasSize checks.

None of this changes behaviour. Each test should still pin down exactly the same outcome as before, only stated by name. So the check is simple: the suite passes unchanged, and each constant's code equals the literal it replaces. If any test starts failing, that points to a mismapped constant rather than a production bug, and I should fix the mapping rather than the expectation.